The main screen's root still hands the app's PermissionFeature to the old permissions composition local. The permission UI now reads its state through RememberPermissions, so permission screens under the main screen cannot reach the real feature. The root should provide PermissionFeature where the permission UI looks for it. It should also pass the current unit system to LocalUnitSystem with the type that local expects.

Today MainScreenContent builds a CompositionLocalProvider at the root. It pulls PermissionFeature from the DependencyContainer scope and binds it to LocalPermissionFeature from the permissions package. The permission UI in app.permission.ui reads from RememberPermissions.localPermissionsState, whose real slot is what consumers see. That slot probably falls back to a default outside a provider, and a default is not the live feature. So I bind the same scoped PermissionFeature to RememberPermissions.localPermissionsState.real and drop the old import. I keep a single provider instead of feeding both locals, so permission state has one source. Other code may still read LocalPermissionFeature, and I need to check that.

In the same provider, unitsState.value goes to LocalUnitSystem without a type match. The local expects app.club15.serializers.UnitSystem, so I cast to it and add the import. If the state ever holds anything else, the cast throws, so I should confirm what unitsState emits. A test should compose MainScreenContent and assert two things. A child reading localPermissionsState.real gets the container's PermissionFeature instance. LocalUnitSystem equals the current units value.